When a creditor's postal address is copied from the payment activation request into the credit transfer message, each address type entry comes out empty. The source's address type code is lost. The copied address type should keep its code, so the outgoing message describes the address correctly.

Inside the PstlAdr copy in CdtrCopyTask, the loop over srcAdrTpSection creates one FIToFICstmrCdtTrf AdrTp per source AdrTp and adds it to dstAdrTpSection. It sets no fields, and the comment says so. Any Cd carried by the source is therefore dropped, and the destination gets blank AdrTp elements. That seems to be the whole bug. The count of elements is already right; only their content is missing.

The fix stays inside the loop and follows the pattern the surrounding code uses for other fields. First I call CreateNewPaymentFunctions.setCurrentDestinationField on the new dstAdrTp with index 0. Then I copy Cd only when srcAdrTp.isNotNull(0), so an absent source code leaves the destination field unset rather than writing a null. I am assuming field 0 is Cd on both element types. That mapping still needs checking against the generated classes. A test should copy a source with two AdrTp entries, one with a Cd and one without. It should then assert that both destination entries exist, that the first carries the same code, and that the second's Cd stays null. The step that sets dstPstlAdr's current field to 1 after the loop stays unchanged.